The fields on Enemy have names that do not match what they hold. originX holds hit points, originY holds the attack pattern code, speed holds the score award, and score is a wait counter. Tests and comments that read boss.originX as hit points are hard to follow and easy to get wrong. The fields should be named for what they actually mean, and the game tests should read correctly against those names.

Enemy currently declares originX, originY, moveCount, hitCount, score, speed and dead. Their names mislead. The game test treats originX as hit points: hitLastPoint sets it to 1, and the boss checks compare it with 800 or 400 - 101. It reads originY as the attack pattern code and compares it with 11. It zeroes speed to stop the boss awarding score. The canvas uses moveCount as a movement type in updateEnemy's switch. It also reuses Enemy.score as a frame wait counter, and the doc comment has to warn about that. So the cause is naming, not behaviour.

I am renaming each field to its meaning: hitPoints, attackPattern, moveType, waitTicks, scoreValue and phaseChanged. I am also replacing hitCount with drop. A comment would not fix readers misusing the fields. Keeping aliases would leave two names for the same state. Every reference has to follow: the Enemy constructors and reset, GameCanvas including updateEnemy and its doc comments, CanvasRulesTest, and this game test. Other users probably exist elsewhere in GameCanvas and still need a look.

In the game test, the change is a direct substitution. The assertions keep their values (800, 60, 11, 400 - 101), and hitLastPoint still leaves one point. The tests should keep passing unchanged in meaning, which shows the rename altered no behaviour.